The names in our Room-to-Rx change-notification code are misleading. The shared token emitted on every table change is called LOCK, but it is never used as a lock; it only means "something changed." The RoomDatabase parameters and fields are called service. Rename these so readers understand the flow without second-guessing, and keep behaviour unchanged.

Right now Tasks.LOCK is a plain Object, and its only job is to be the value that CallbackListener.onInvalidated passes to the emitter on each invalidation. The CallbackListener doc already says receivers learn only that something changed. The name LOCK suggests it is used for synchronisation, and the local variable named lock in ExpressionSource makes that worse. NOTHING says what the value is: a payload-free marker. I am choosing a rename over replacing the Object with something like a boolean or an enum, because every reference point only stores or forwards the same instance. Changing its type would touch the emitter's generic type without any gain.

The same confusion applies to the RoomDatabase parameter of buildTask and to the field and constructor parameter of NotifyTask, both called service. Renaming them to database matches their type. Since the field is public, any other reader of NotifyTask.service needs a look. The rename also has to reach ResultWrapper, ExpressionSource and the CallbackListener javadoc. A test only needs to confirm that table invalidations still emit one value each and that disposing the flow removes the observer.